When an audio cache operation fails, the error broadcast puts the error text where receivers expect the file name, so listeners cannot tell which file failed or why. Also, asking to load a file that is still being saved should wait for the save to finish instead of starting immediately.

In the error path, the service builds the ERROR broadcast with the FILE extra set to stringExtra10. The rest of that handler, such as the isPending check, treats stringExtra9 as the file name, so stringExtra10 is probably the error message. Receivers therefore get a message where they expect a path. I will put the file name, stringExtra9, into the FILE extra and carry the message in its own ERROR_MESSAGE extra. Any receiver that currently reads the message out of FILE still needs a look.

startLoad only skips null or empty names and a request for the file already in loadingFilename. It does not check savingFilename, so a load can run against a file that is half-written. I will add an early check: when the name matches savingFilename, record it in queuedFilename and return. I still need to confirm that the end-of-save path picks up queuedFilename and starts the load. Null and empty names keep falling through to the existing check. Tests should pin down both extras on the error broadcast, and that a load of the file being saved is deferred rather than started.